On the forgot-passcode screen, changing the security-question spinner overwrites the saved question. The screen also accepts the saved answer whichever question is picked. Recovery should need both the question chosen at setup and its answer, and just browsing the spinner should never change what was saved.

Right now the spinner's onItemSelected writes the selected position into the "sq" preferences under "que" every time it fires, whatever `page` is. On the "forget" path that replaces the question chosen at setup. Spinners usually fire once when first laid out, so simply opening the screen probably resets it too. The "forget" branch then compares only `edt_answer` with the stored "ans" and never looks at which question is selected. So the stored question has no effect on recovery.

I'll save "que" only when `page` is "new", since that is the one flow that sets the question. In the "forget" check I'll also require that `Ques` equals the spinner's selected position, written as a string the same way it is stored. I still need to check where `Ques` is loaded and that it has a non-null default, because a missing value would break the equals call. Tests should pin three things: a wrong question with the right answer stays on the screen; the right pair starts StartActivity; and "que" is unchanged after using the forget screen.